The view state for the payment error screen, and the PaymentErrorView interface it implements, are hard to read. Method and constructor parameters are called str, str2, z, i, i2 and list. The pay-button command exposes public fields named firstText, secondText, thirdText, firstValue and secondValue. Someone reading or debugging the replay logic cannot tell which string is the title and which is the message, or what the two ints mean. Please give these parameters and fields names that say what they hold. Behaviour, argument order and state strategies must stay exactly as they are.

Every command method in PaymentViewState7 follows the same pattern. It builds a command from its arguments and passes it to viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it forwards the same arguments to each attached PaymentErrorView and then calls afterApply. The nested ViewCommand classes store those arguments in fields and hand them back in apply. The logic is fine. The problem is the naming. Parameters are str, str2, z, i, i2 and list, so the call sites and the stored fields tell nothing. The comments above setPayButton and showError only exist to explain which positional argument is which.

Most of the new names can be read straight off the existing fields. OpenErrorInfoDialogCommand already stores errorInfo, ShowErrorViewCommand stores errorText, SetTransactionIdCommand stores transactionId, and ShowErrorCommand stores title and message. The boolean commands store enabled and visible, ShowItemsCommand stores items, OpenWebDialogCommand stores url, and ShowAmountCommand stores amount. I reuse those names for the matching constructor parameters and for the outer methods, so each value reads the same from call to storage to replay. The tag-and-strategy constructors get tag and stateStrategyType, the same names the PayButtonsViewState commands are getting. These are only parameter renames, so nothing outside the class can break because of them.

SetPayButtonCommand is the real gap: its fields carry positional names too. I rename them to backgroundColorRes, iconColorRes, buttonText, iconText and iconUrl, following the order of the setPayButton signature: two ints, then three strings. These meanings are probably right, judging by how the implementing view uses the arguments, but I still need to confirm them against that implementation. A wrong name here would be worse than a neutral one.

I am not restructuring anything. The methods could be folded into a shared helper, or the command classes could be simplified, but that would change the replay and strategy code. The aim here is readability with zero change in behaviour. Every strategy class passed to super stays the same, the early return after beforeApply stays where it is, and afterApply still runs after the loop.

Because the SetPayButtonCommand fields are public, anything that reads firstText, secondText, thirdText, firstValue or secondValue elsewhere will stop compiling. I need to search the project for those names. The PaymentErrorView interface gets the same parameter names so the overrides match. openBankChooser keeps its current parameters, since I have nothing yet that tells me what its string means. The easiest mistake in this kind of rename is mixing up arguments of the same type. I have to check that apply in SetPayButtonCommand still passes the ints first, then the strings, in the declared order, and that ShowErrorCommand stores title from the first argument and message from the second.

A test should pin that down by recording calls on a fake view. It should call setPayButton and showError with distinct values while no view is attached, then attach a view. The view should receive the same values in the same positions. It should also confirm that one-execution commands such as openWebDialog and openErrorInfoDialog are not replayed on a later reattach. The latest setEnablePayButton or showAmount value should be the only one replayed.